Submitting feedback always looks successful. Whether the post goes through, the server answers with an error, or the backend can't be reached at all, the feedback screen shows the "submitted" toast and closes, and whatever the user typed is lost. When a submission doesn't actually reach the server, the user should get a failure message and the screen should stay open with their text intact, so they can try again.

Right now doInBackground in FeedbackTask posts the URL-encoded form and consumes the response entity without ever looking at the status line. It returns 0 on success, and the catch block also returns 0, so any exception, such as a refused connection, counts as success too. onPostExecute dismisses the progress dialog and then always shows a_feedback_submit_success and calls finish(), so the Integer result is never checked. To fix this, I'll keep the HttpResponse, read its status code, and return 0 only for a 2xx status and 1 for anything else. The catch block should return 1. The entity can be null on some responses, so I'll guard the consumeContent call rather than assume there is a body. I'm keeping the Integer result instead of adding a callback, because the task's signature already supports that.

In onPostExecute, the dialog still gets dismissed first. Then, if the result is null or non-zero, I'll show a failure toast ("反馈提交失败，请稍后重试") and return without calling finish(), so the EditText contents stay in place. The class comment should say that the screen closes once the server has taken the feedback. A test should stop the backend, click submit, wait for the failure toast, and assert the activity isn't finishing. Then it should restart the backend, resubmit, and confirm that the screen finishes and the success toast appears.